The history and bookmark delete/clear listeners in the browser's edit mode are hard to read. Their constructor parameters have meaningless names like list, list2, strArr and checkableListAdapter2, and visibility is set with the raw number 8. Maintainers want these named for what they hold, so the delete flows can be followed and changed, with no change in behavior.

In DeleteHistoryConfirmListener the constructor takes its parent click listener, the selected positions, the history items, the URL table and the history adapter. Right now they are named deleteSelectedClickListener, list, list2, strArr and checkableListAdapter, and then copied into fields that already have good names: parent, selectedPositions, historyItems, urls, historyAdapter. I'll rename each parameter to match the field it fills, so a reader of the constructor can see which argument is which. When the last history item is gone, the code hides the edit bar with setVisibility(8). That literal is View.GONE, so I'll write the constant. It has the same value, and it says that the bar is removed from layout, not just made invisible.

The sibling classes have the same problem. DeleteSelectedClickListener, DeleteBookmarksConfirmListener, ClearHistoryClickListener and ClearHistoryConfirmListener get the same treatment. In the clear-history pair, the fields adapter and secondAdapter become historyAdapter and bookmarkAdapter. That matches how they are used, since the first is notified after the history list is cleared. An unused Activity import also goes. Other call sites of editBar.setVisibility(8) probably exist and deserve a look. Because nothing changes at runtime, a regression check only needs to confirm that deleting the last history or bookmark entry still hides the edit bar and shows the empty background.